When `getFonts()` is called from several coroutines at once, the results can come back wrong. One caller's list may include or lose entries from another's load, or the call may fail while iterating. Every call should return a clean, correctly sorted snapshot of the fetched fonts, however many callers run together. Screens that load fonts in parallel depend on this.

Right now `getFonts()` works on a single shared `sortedFonts` TreeSet on the io dispatcher. It clears the set, syncs, awaits `getAllFonts()`, adds the results and copies them out with `toList()`. Because the set is a field and the io dispatcher runs work in parallel, two overlapping calls can interleave. One call's `clear()` can wipe another's freshly added fonts before that one copies them, or an `addAll` can hit a `toList()` that is still iterating. TreeSet is not thread-safe, so this can corrupt the set or throw.

I want the whole clear-load-copy sequence to be atomic per call. A coroutine `Mutex` around the body does that without blocking a thread while we suspend on the sync and the `async` fetch, which a `synchronized` block could not do across suspension points. Making the set local to the call would also remove the sharing, but `sortedFonts` may be used elsewhere in the class, so that still needs a look. Callers will now serialize on the lock; the mutex is not reentrant, so nothing inside the body should call `getFonts()` again. A test should launch many concurrent `getFonts()` calls and check that each returns the full sorted list with no duplicates and no exceptions.